The kotlin.jvm.functions imports (Function0, Function1, and so on) sit in scattered spots across the UI and action sources. In this panel, Function0 is wedged among unrelated imports and Function1 is stranded at the bottom. I want them grouped beside the other kotlin imports so the import blocks read consistently and are easier to maintain.

In this panel class, Function0 is imported above functions.UnaryFunction. Function1 sits alone after java.util.List, split off from the kotlin group that holds Intrinsics. The compiler doesn't care about the order, but a reader has to hunt for these imports, and edits tend to add more strays. I'll move both imports into the kotlin block directly before kotlin.jvm.internal.Intrinsics. That keeps the kotlin.jvm names contiguous and alphabetical. I won't re-sort the whole import list, because the other files I'm touching follow the same rule: gather the kotlin imports where kotlin imports already live, and leave everything else in place, apart from ScreenContent and ScreenContent2, which also swap W1.g_2 and W1.m_2 for Pair and Triple.

This is purely a move. No import is added or dropped, so the classes AssistantPanel refers to stay the same and its behaviour, including quickCommands, cannot change. Nothing needs a dedicated test. The check is that the project still compiles with no missing or duplicate imports.